The favorite toggle on VOD subcategory content does not build or read clearly. It calls RxJava through cryptic members (`i`, `j`, `x42.a()`) and uses a presenter repository member that is not available. Toggling a favorite should still mark or unmark the item, deliver the result on the main thread, and report errors.

`FavoriteToggleAction` receives a `VodContentDetailsDto` and uses its `favorite` flag to choose a call. A favorite gets unmarked and anything else gets marked. The chosen call goes through `presenter.favoriteRepository`, then `.i(x42.a())` and `.j(...)`, with `FavoriteMarkedConsumer` and `FavoriteMarkingErrorConsumer` as callbacks, and the result is stored in `presenter.favoriteDisposable`. The names `i`, `j` and `x42.a()` are unclear. From how they are used, they are probably observeOn on the Android main thread and subscribe. I will write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which matches the cleanup happening in the sibling presenters.

The presenter has `vodProvider` but no repository member, so I route both calls through `presenter.vodProvider`. That only compiles if `VodSubcategoryPresenter` exposes `vodProvider` to this class and declares `favoriteDisposable`, so the presenter needs both. I still need to check that `VodProvider` actually has `markContentAsFavorite` and `unmarkContentAsFavorite`. A test should confirm three things: a favorite item triggers the unmark call, a non-favorite triggers the mark call, and both the success consumer and the error consumer are invoked.